The single-dish history list adapter is written against names that say nothing: it overrides a method called `a` and reads its rows through `holder.a(...)` and `holder.c(...)`. It also imports `ViewUtils` from the old `app.view` package. The project is moving its list adapters and view helpers to their descriptive names and to the new `app.view.util` location, so this adapter now needs updating. It should bind through the adapter library's readable bind, find-view and set-text calls. Each history row must look and behave exactly as it does today.

Today `SingleHistoryAdapter` extends `SuperAdapter<Any>` and does all of its binding in an override named `a`. It casts the item to `SingleMenuInfoBean.DataBean` and returns early if the holder or the bean is null. It looks views up with `holder.a(id)` and casts them, and it writes text with `holder.c(id, text)`. The names `a` and `c` are unclear at the call site. A reader can only tell that one finds a view and the other sets text by how they are used. The `ViewUtils` import still points at `app.view`, but the helper now sits in `app.view.util`.

The other adapters in this group are moving to the library's descriptive API: `CookRecordAdapter`, `SingleMenuListAdapter` and `CollectionAdapter`. Each now overrides `onBind` and calls `holder.findViewById` and `holder.setText`, and `SingleMenuListAdapter` already imports `app.view.util.ViewUtils`. This adapter has to match. If it keeps overriding `a`, it probably no longer overrides anything once the library surface uses the real names, and the old import path would not resolve either.

I am choosing a straight rename over reworking the binding, for example caching views in a holder class. The goal is to get onto the named API with no visible change, so every call keeps its arguments, order and casts. Each `holder.a(id) as X` becomes `holder.findViewById(id) as X`, and each `holder.c` becomes `holder.setText`. `CookRecordAdapter` and `CollectionAdapter` use the generic form `findViewById<TextView>(...)`, but I keep the cast style this file already uses so the edit stays mechanical. The `CommonUtils.applyWhiteShadow` and `CommonUtils.loadImageSized` calls stay as they are. `contentLl` is looked up and never used, and I leave that alone rather than mixing cleanup into the rename.

The logic must survive the rename unchanged. `dishNameTv` gets `bean.menu.name`. `mKeyWordTv` is visible only when `point` is non-empty, and `mLevelTv` only when `eatingQuality` is non-empty. Null values of both are written as empty strings. `leftIv` shows only when both fields are non-empty, and `rightIv` shows when either is null or empty, so exactly one of the two is visible. The background of the `contentLayout` view is `round_white_15_left` when `bean.isOpen` and `round_white_15` otherwise. `mTimeTv` formats `bean.timestamp` as epoch milliseconds with the pattern "yyyy-MM-dd HH:mm" in the device's default time zone. None of these expressions change.

Beyond this file, I still need to search for any remaining `override fun a(` or `holder.a(` / `holder.c(` usages and for other `app.view.ViewUtils` imports. Any left behind would break the build once the old names are gone. I also want to check that the `findViewById` return type works with the explicit `as ImageView`, `as RelativeLayout` and `as View` casts here. They probably resolve the same way they do in `SingleMenuListAdapter`.

A test should bind a `DataBean` to a row and check the outcome. The name text should be set, and the keyword and level views should show or hide according to emptiness. It should cover four cases for `point` and `eatingQuality`: both present, each one missing alone, and both missing. In every case exactly one of `leftIv` and `rightIv` should be visible. The background should follow `isOpen`. A fixed timestamp such as 0 should format to 1970-01-01 under a UTC default zone. Mostly the test pins down that the adapter compiles against the renamed library and that binding still fills each view.